A reward video ad currently plays the moment the server returns it, because the load callback shows it straight away. Callers need to load the ad ahead of time and choose when to show it. After an ad closes, the stored ad reference should not point at the released ad.

Today, in onAdReceive I store rewardVodAdInfo into adSuyiRewardVodAdInfo and then immediately call showRewardVideo(). Loading and showing are therefore one step, and the game has no way to preload. The comment already says the stored info is there so that showRewardVideo and releaseRewardVodAd can reach it later. The natural fix is to drop the automatic show call and let callers invoke showRewardVideo themselves once the ad has arrived.

That makes the stored reference long-lived, so it needs care on close. In the close callback the event gets onADClose first and then the closed info is released. I will null out adSuyiRewardVodAdInfo there, but only if it is the same object as the one just closed. A newer ad loaded in the meantime must not be wiped. A test should check that loading alone does not play the ad. It should also check that after close, the field is cleared when the same ad is stored and left alone when a newer one is. I still need to look at whether showRewardVideo handles a null field.